The navigation animation player still loads and frees its image sprites through `load`/`unload`. The UI sprite API now uses the layout-change and release calls instead, so the player no longer matches it. It should load and free sprites the same way the other screens do now.

In NavAnimationPlayer, sprites get loaded with `load(app.game)` in two places: when the ImageSprite array is first built and in the re-init loop. They get freed with `unload()` in two places, the release path (after `player.release()`) and a later cleanup loop. The sprite classes appear to have renamed these operations. ChestScreen already calls `onLayoutChange(session.game)` on its actors, and a new StatusView uses `onLayoutChange` and `release` on ImageSprite. So I'm switching each `load` to `onLayoutChange` and each `unload` to `release`, and keeping the surrounding logic as it is.

This is a rename, not a behaviour change. Null entries are still skipped in both free loops. The re-init loop still catches exceptions and logs "Could not init image". I should check that `Loadable`, the element type used in the release loop, declares `release()`. A test should confirm that sprites still load after re-init and that releasing skips null slots.